Weather alerts get swallowed. Whenever a station's report is checked against the wind and low-temperature thresholds, that station is put on its one-hour cooldown, even if the report is calm. A real alert that arrives soon after a calm report is then silently dropped. The cooldown should only start once an alert has actually fired.

In AprsIsService, when wind or low-temp alerting is enabled, the code compares the time since the station's entry in wxAlertCooldowns against WX_ALERT_COOLDOWN_MS. Once that has elapsed, it stamps the entry with the current time before it calls WeatherHistory.checkThresholds. So a calm report resets the cooldown, and a gust report that follows within the hour is never evaluated. checkThresholds returns nothing today, so the caller can't tell whether it fired. I'll have it return true when either the wind or the temperature threshold is exceeded, and false otherwise. The caller then records the timestamp only when it gets true.

A report that trips both thresholds still counts as one alert for the cooldown. The comparison semantics stay as they are. I'll update the comment to explain why the cooldown now starts only on a real alert. The alerts test should send a calm N0WX report first and then a high-wind one, and expect the wind notification anyway.